If a user denies the storage permissions on the splash screen, the app never moves on. Each resume asks for the permissions again, and the start page or guide never appears. An interrupted request can also crash the permission callback. Once the user has answered the storage request, the splash screen should continue, even after a denial. An interrupted request should simply be asked again later.

Today onResume calls the start check only when isStoragePermissionGranted() is true. That check does the log-directory cleanup and calls action.checkStartPage(). When the permissions are missing, the code assumes a request has just been made and waits for the next resume. After a denial, that next resume finds the permissions still missing, so the check never runs and the guide pager never gets its adapter. onRequestPermissionsResult also reads permissions[0..1] and grantResults[0..1] in its log call without checking their length. An interrupted request, which delivers empty arrays, would probably throw there.

I'll add a boolean field that records that the user has answered the request. It is set in onRequestPermissionsResult only when grantResults holds at least two entries. On a shorter result the callback returns early, so an interrupted request leaves the field unset and the next resume asks again. onResume then runs the start check when the request was answered or when both permissions are held. I'm not switching to shouldShowRequestPermissionRationale, because an explicit flag tied to a real answer is simpler. The test should deny both permissions, deliver an empty result and then a double denial, pause and resume, and expect the guide pager's adapter to hold 3 pages.